After a switch to another game, for example from Spider to Pyramid through the new-game dialog, some card views keep the old card size instead of the size computed for the new game. These are cards not yet placed in any pile. The result is mis-sized cards on the board. Every card view should match the current Card.CARD_WIDTH × Card.CARD_HEIGHT after the deal, after a change of game and after a rotation.

When the layout is recomputed, the code in GameActivity calls updateLayout on every pile in GameGlobals.stacks, and the new card size is set there. A card that sits in no pile yet, before the deal, is never asked to measure again. Its view can keep the width and height of the previous game or orientation. The size changes for these cards because Card.CARD_WIDTH changes between games, so Spider and Pyramid compute different sizes. The fix is to call requestLayout on every card view in GameGlobals.cards right after the pile updates. I could try to find the cards that are outside the piles, but that is more work and easier to get wrong than a cheap pass over every card. Extra layout requests on cards that are already in piles should do no harm.

The test in GameFlowTest should pin down both cases. It starts Spider and checks that each card view's width×height equals CARD_WIDTH×CARD_HEIGHT. Then it picks Pyramid through iv_new, tv_button_pyramid and tv_button_random, and builds GameActivity2 from the next started intent. After idling, it asserts that the width really changed and checks every card view again. Comparing "WxH" strings makes a failure message show both sides of the mismatch.